The container fragments, this settings fragment among them, each spell out the saved-state key for the view-initialized flag as their own string literal. A typo in any one save or restore would quietly stop the flag from being restored. On recreation the child fragment would then be created a second time. The key should be defined once and shared.

Right now this fragment writes mIsViewInitialized in onSaveInstanceState and reads it back from savedInstanceState with the literal "IS_VIEW_INITIALIZED". PhoneBookFragment, FavoritesFragment and SettingFragment do the same. Nothing ties the writer to the reader, so the two strings can drift apart without any error. I'll use one named constant for both the save and the restore. All four classes extend BaseContainerFragment, so the base class is probably the natural home, visible to subclasses. I still need to check whether it already declares such a field or whether I add it. A private constant in each class would keep the duplication I want to remove.

The constant's value should stay "IS_VIEW_INITIALIZED" so that what gets stored is unchanged. Here putBoolean runs before super.onSaveInstanceState, unlike in the other fragments. I'll leave that order alone. A test should recreate the fragment after the flag is true and confirm the flag comes back. It should also confirm the child fragment is not added a second time.